The reply list's item click handler still uses the old names for the reply activity's accessors (the list view and the current user). Since those accessors were renamed, it no longer compiles. Tapping a reply row should still open the reply detail screen for that thread with the current user's uid.

Right now `ReplyItemClickListener.onItemClick` gets the row's `ThreadSummary` from `ReplyActivity.getReplyAdapter(activity).items`. It finds the index by subtracting the header count of the list returned by `getReplyListView`. It then puts `getUser(activity).uid` into the `ReplyInfoActivity` intent. The activity's static accessors have been renamed to `getReplyList` and `getUserInfo`, so these calls no longer resolve.

The fix is to switch both calls to the new names and keep the logic as it is. I should not add compatibility aliases on the activity, because the sibling listeners (`ReplyUserClickListener`, `UserThreadItemClickListener`, `UserInfoTabClickListener`) are moving to the new names too. The header offset stays the same, so tapping a header still gives a negative index, as before. I should probably search the project for any other callers of the old names. A test should check that tapping the first non-header row starts `ReplyInfoActivity` with the matching `threadinfo` extra and the current user's `uid`.